The Base64 fields on the encrypted payload type have long "Base64" names, while related code probably uses a shorter "B64" suffix. I want the payload's IV and ciphertext fields to follow that convention. The JSON sent over the wire must not change.

Right now the encrypt path builds an EncryptedPayload with ivBase64, the raw ciphertext and ciphertextBase64, the two Base64 fields encoded with Base64.NO_WRAP. The JSON builder then reads ivBase64 and ciphertextBase64 into the "iv" and "ct" keys next to the "e2ee" marker "aes-256-gcm-v1". The problem is only the names. I want the fields to match the B64 style, so I rename them to ivB64 and ciphertextB64 and update both places in this object that use them. The raw ciphertext field keeps its name.

I could keep the old property names as deprecated aliases. That would leave two names for the same value on a small data class, so I'm doing a plain rename. The payload class is probably declared in another file, and there may be other readers of these properties, so I need to update all of them together or the build will break. The JSON keys "iv" and "ct" and the marker must stay exactly as they are, because decryptPayload checks for them. A test should encrypt some bytes, build the JSON, check that the keys are still "e2ee", "iv" and "ct", and run it back through decryptPayload to get the original bytes.